OneTimeWorkRequest is built against the local types z67, z67.a, JobConstraints and WorkDefinition rather than the real WorkManager types. The request should extend the library's WorkRequest, its Builder should extend WorkRequest.Builder, and create() should read the builder's constraints and spec through androidx.work.Constraints and androidx.work.impl.model.WorkSpec. The aim is for the class to fit the standard WorkManager API so callers can treat it as an ordinary WorkRequest. The expedited-work checks and the fresh id and spec copy for the builder must keep working as they do now.

Right now the class extends z67, an unclear name, and its Builder extends z67.a. In create() the constraints come out as a JobConstraints and are read through public fields: contentUriTriggers.triggers.size(), requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. The spec is typed as WorkDefinition, and it is also copied through WorkDefinition's copy constructor. Apart from the input merger, nothing here ties into the real androidx.work types, so callers that expect a WorkRequest cannot take this request.

I am switching the supertypes to WorkRequest and WorkRequest.Builder and retyping the locals as Constraints and WorkSpec. One difference matters: androidx Constraints exposes its state through accessors and not public fields. So the constraint check becomes getContentUriTriggers().size() plus calls to requiresBatteryNotLow(), requiresCharging() and requiresDeviceIdle(). I leave the logic exactly as it is. Content URI triggers count only on API 24 and up, device idle only on API 23 and up, and battery-not-low and charging always count. I am not reworking this into a helper. That would go past a type migration and risk changing behaviour. The tail stays the same too: a random UUID, a copy made with new WorkSpec(builder.workSpec), and the new id written back as a string. I still need to check a few things. WorkRequest.Builder must expose workSpec and id as assignable fields that this class can reach. WorkSpec must have a copy constructor and public expedited, id and inputMergerClassName fields. The constructor OneTimeWorkRequest(builder) must match what WorkRequest expects.

A test should pin down a few things. An expedited request with charging required should still be rejected. Content URI triggers should only count on API 24 and up. After create(), the builder's id and spec should differ from the returned request's and not be shared objects. The default input merger should stay OverwritingInputMerger.